The Interactions screen's top bar never shows a way to add a new connection, even for users who are allowed to add one. The lambda meant to render that action does nothing with the availability flag. Users who can add connections should see an add button in the top bar that takes them to the add flow, and users who cannot should see no button.

Right now the actionButton1 slot in TopBar just evaluates state.isAddConnectionsAvailable as a bare expression and draws nothing. The flag is the right gate, so I wrap the content in an if on it and render an IconButton there: the Add icon, 40 size, clipped to a circle, appOrange background with the primary tint, and onClick calling goToAdd(). I use the existing IconButton and design-system tokens rather than a raw Material button so the look matches other top-bar actions. I also need the imports for size, CircleShape, clip, Icons.Default.Add, Colors and size40.

Rendering alone isn't enough if the flag is never set. In InteractionsViewModel I call getAddNewConnectionAvailableUseCase() once before the combine and copy the result into isAddConnectionsAvailable alongside the workflows and chats. That way every reload refreshes it. The contentDescription "Add" is hardcoded; a string resource would be better and probably needs a look. A UI test should check that the button shows only when the flag is true and that tapping it calls goToAdd.